When the first declared config key is nested (it contains a dot), the generated config file writes the top-level keys after a [table] header, so they end up read as part of that table. Top-level keys should always come first, before any table.

The writer groups values into a LinkedHashMap keyed by table name, and a key without a dot probably goes under the empty name. The comment promises root keys first, but insertion order follows declaration order. So the empty-name group only comes first if a root key is declared first. Otherwise a [section] header is written before the bare keys, and the format places them inside that section. I could sort the entries or write the root group in a separate pass. Simpler is to put an empty list under "" before the loop, which fixes its position in the LinkedHashMap, and leave the later tables in declaration order.

That creates one edge case: a spec with no root keys now has an empty root entry. The output loop must skip tables whose list is empty, so no stray blank line is written. Tests should check three cases. A spec that declares a nested key before a root key must write the root key above the first header. A spec with only nested keys must keep its output as it was. A spec with only root keys must still write them with no header.